In the song editor, pressing Save closes the screen and resets the editing state even when nothing was saved. If the title or text is empty, the user sees the warning but loses what they typed. If a database step fails partway, a new song can be left half stored. An edited song can also be lost entirely, because its old version is already deleted. Save should only close the editor once the song is actually stored. A failed save should leave the database as it was and keep the user's text on screen.

The Save listener calls either zapiszPiesnDoBazyUpdate or zapiszPiesnDoBazy, depending on MainActivity.czyEdycjaPiesni. Both methods already compute and return statusOperacjiZapisu. It is false when the empty-field check refuses the save or when the catch block handles an exception. The listener ignores that value. It always sets nrPiesniDoEdycji back to "0", clears czyEdycjaPiesni, sets bylaOtwartaFormatkaUstawien and finishes. A refusal therefore throws away the typed text, and the warning toast is the only trace.

Inside the methods, each statement runs on its own, and that is the deeper problem. The insert path writes the header row into tbdPiesniNag and then loops over slides inserting into tbdPiesniPoz. If one slide insert throws, the header and earlier slides stay behind. The update path is worse. It deletes from tbdPiesniPoz and tbdPiesniNag for nrPiesniDoEdycji first and then re-inserts. A failure after the deletes means the old song is simply gone. I want all of each method's writes inside one transaction. It is committed with setTransactionSuccessful and endTransaction only after the last slide. In the catch, if myDB.inTransaction(), I end it without marking success, so it rolls back before the existing toast and myDB.close().

I would normally reach for beginTransaction, but the slide ids come from odczytajMaxNrPozycji. That apparently reads through its own connection, and an exclusive transaction on myDB could stall or break that read. beginTransactionNonExclusive should still let the other connection read while our writes stay atomic. I will leave a short comment saying why, so nobody tightens it later. One consequence I need to keep in mind is that the other connection will not see rows written inside our open transaction. That is probably fine, since the ids are fetched as needed. It still deserves a careful look at how the slide loop obtains its numbers.

In the listener, I capture the returned boolean and return early when it is false. The editor then stays open with its fields intact, and the global flags are untouched. That matters for the update path: nrPiesniDoEdycji and czyEdycjaPiesni must survive so that a retry still edits the same song.

Keeping those flags alive on failure exposes two neighbouring problems. First, if the user cancels an edit, czyEdycjaPiesni is probably still true. The next press of the new-song button in MainActivity would then open the editor in edit mode. startEdytorPiesniActivity should clear czyEdycjaPiesni before starting the editor. Second, the popup menu in MyAdapterPiesni uses the position captured at bind time. After a drag or swipe, rows move without being rebound, so the menu can edit or delete the wrong song. It should ask holder.getAdapterPosition() when the item is clicked.

Tests should pin down several things. A refused save with an empty text field leaves the activity not finishing and keeps the typed title. A cancelled edit followed by the new-song button opens an empty editor. Editing after a drag via onMove picks the song the row actually shows. A forced failure during an edit leaves the old title and slides in the database. For that last case, replacing MainActivity.dbMyMethods with one whose odczytajMaxNrPozycji returns "0" should produce slide ids that collide and make an insert throw. The test base must then reset dbMyMethods to a fresh DataBaseMyMethods before each test, so the override does not leak into other tests.